KeyGatedStage862 still inherits from StageBaseHotel, and one of its key branches still hands off to KeyGateStageI. Both classes are being retired from the stage hierarchy, so this stage must be rewired onto current classes to keep the chain compiling and consistent.

KeyGatedStage862 currently extends StageBaseHotel and overrides parts 0 through 4. Per its comment, only parts 1 and 2 produce text, and the others throw "Nope!". Its successor selection has several key branches. The first one builds a KeyGateStageI. Other stages are being moved off the same classes: FlintGate drops StageBaseHotel, StageBase1086 now extends CodeStage1053, and CodeStage1715 now points at KeyGateStepI. So neither old class can stay referenced here.

I re-parent the class to PuzzleStage833 and make the first branch build a CodeStage1053. I leave the conditions and the other branches alone. Any part this class does not override now comes from PuzzleStage833, which itself now extends KeyStage806. That inheritance still needs a look, to confirm that parts 0, 3 and 4 still throw and that the class comment stays true. A test should fix the concatenated output of getCode for this stage and check which successor type each branch returns.